The typed-in QR scanner only handles scans that come from the device-ledger screens, so scanning from an operation ticket has no effect. When the scan starts from an operation ticket's detail screen, the entered code should be checked against that ticket's device. If it matches, the ticket's safety checklist should open. If it does not, the user should see "设备二维码不符" and stay on the scanner, so that safety checks cannot be started for the wrong device.

Today the confirm handler in CaptureActivity first rejects an empty code with a toast. It then checks whether the "from_activity" extra is in DEVICE_SCREENS. If it is, it posts a FinishEvent so the device list closes and opens DeviceDetailHomeActivity with the code as "elcid". Any other caller just gets the code back as the "qrcode" result. An operation ticket probably needs the scan to confirm that the worker is standing at the right device before the safety list opens, and nothing here does that.

I'll read "from_activity" once into a local and add a branch ahead of the device-ledger one. The branch fires when "from_activity" equals OperateDetailActivity's simple name, which matches how the device screens are identified. In that branch I compare the typed code to the "logicMachId" extra. On a mismatch I toast "设备二维码不符" and return without going anywhere. On a match I start SafeListActivity, passing the caller's "pkValue" through.

I'm using an else-if so the device-ledger path is unchanged, and the operate branch must not post FinishEvent, because that would close unrelated screens. A missing logicMachId makes every code a mismatch, which is the safe default. The case-sensitive equals is deliberate. OperateDetailActivity still needs a look to confirm it passes "from_activity", "logicMachId" and "pkValue" under exactly these names.

Tests should pin down three things: a matching code opens SafeListActivity carrying the pkValue, a mismatched code shows the toast and starts nothing, and device-ledger scans still open the device detail screen.